Many of our views, such as the getView of TeacherTagAdapter, still cast the result of every findViewById call explicitly. Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone across the codebase, with behaviour unchanged, so the code is cleaner and the warnings stop.

Right now getView inflates item_filter_tag and looks up four children: tagContainer, tagText, tagSelect and tagSelectContainer. Each lookup has a cast to LinearLayout, TextView, ImageView or RelativeLayout. The casts exist only because findViewById used to return plain View. It now infers its type parameter from the assignment target, so the declared local type already carries the information. Removing the casts changes no behaviour. A wrong ID still fails at runtime with a ClassCastException, just thrown at the assignment instead of at an explicit cast. The null-item branch and the rest of the method stay as they are.

I'm doing this as one sweep, not file by file, because ScoreTagAdapter, AdapterDate, TeacherReplyActivity, TeacherEditAnswerActivity and EndBtnTextView carry the same pattern. The remaining call sites still need a look, for example any chained calls where no target type exists to infer from. There is nothing new to test. Existing UI or instrumentation tests should pass unchanged, and the build should compile with the redundant-cast warnings gone.